The startup orchestration code builds its failure results and sizes its maps through two helpers whose names say nothing: E0_2.A and r_2.S. The same pair turns up across view holders, the lifecycle task and the cart manager. Anyone reading StartupOrchestrator has to look these up to learn that one wraps a throwable into a failed Result and the other estimates an iterable's size. The calls should say what they do, so that the failure paths and the map sizing can be understood and reviewed as they stand. Behavior must stay the same.

StartupOrchestrator uses r_2.S(entries, 10) and r_2.S(iterable, 10) to size the two LinkedHashMaps. One is the per-stage record map and the other is the graph map built from the validated plans. Both results go through C_2.X and are then held to a minimum of 16. In the main-thread check, a throwing mainThreadCheck returns E0_2.A(th), and the later path that resets stage records to PENDING ends with E0_2.A(failure). From how the results are used, r_2.S is the collection-size-or-default helper and E0_2.A is the failure constructor for Result. The names simply hide that.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ResultKt.createFailure directly, fully qualified, and drop the E0_2 and r_2 imports. Full qualification avoids clashes with short names already imported here, such as kotlin.collections.C_2. I leave C_2.X alone. It is probably the map-capacity helper, but the same change is not being made to it in the other files, so I keep this change to the two helpers. The other callers (ItemCardViewHolder, LifecycleTask, RecommendSuperDealViewHolder, VipCartManager) get the same substitution, and any remaining uses of E0_2 or r_2 across the project still need a search before the imports can go.

The edge cases are semantic equivalence. collectionSizeOrDefault has to return the collection's size for Collections and 10 otherwise, so the capacity stays at or above 16 exactly as before. createFailure has to produce the same boxed failure value that ResultJvm.exceptionOrNull_impl and isFailure_impl recognize. Tests should pin down two things. Triggering a stage off the main thread, or with a throwing check, should yield a failure carrying the original throwable. A failed run should leave its records PENDING and return that failure.